Several names in the config-fetching code say something different from what the code does, and that makes it hard to follow. The message code the handler checks for an account change is called as if it meant "no result". A variable holding the config endpoint address is called `json`. A loop variable that tracks old child entries uses an "omit" prefix. One parameter of `storeItemWithRate` is misnamed, and a one-use boolean adds clutter. I want each name to match its meaning, with behaviour exactly as it is today, so that later changes to this code are easier to review and less likely to go wrong.

In ConfigManager, the handler's `handleMessage` branches on `msg.what == RESULT_NONE`. That constant is 0, and the branch reads `msg.obj` as an account id. So the value really marks an account-changed message, but the name suggests an empty result. I will rename it to match that meaning and keep the value at 0, so anything that posts this message still lands in the same branch. The constant is private, so every reference is inside this class. I still need to find every place that sends the message and confirm it uses the constant rather than a bare 0. Either way the dispatch does not change.

In the request path, the string from `UrlProvider.getInstance().getConfigUrl()` is stored in a local named `json`. It is then logged and passed to `TrackFilter.post`. Calling it `url` removes the false hint that it carries the request body. In `buildRequestJson`, the `pending` boolean is declared outside the loop and only used in the very next `if`. Calling `isPending(eventName)` directly in the condition reads more simply. It calls the method once per item, exactly as before.

In the merge loop that removes matching entries from `oldChildren`, the loop locals are `omitChild` and `omitItemId`. Naming them `oldChild` and `oldItemId` ties them to the array they come from. The third parameter of `storeItemWithRate` is currently `weight`. I plan to call it `level`, because I suspect the method uses it as something other than the `DEFAULT_WEIGHT`-style weight. I need to read the whole method body to confirm that, and to update every use of the parameter. I also need to make sure no field or other local with the new name gets shadowed or shadows something by accident.

I considered changing only the misleading constant. But the same kind of confusion shows up across the related caching and upload code, so I am fixing it there too. In EventCache, the first-row flag in the priority read is named `isCursorAfterLast`; `isFirstRow` says what it tracks. A one-use message local in the error path can be inlined. In EventCacheWriter, `todayFilename` says nothing about today, so `fileName` is clearer. In IntentActionTask, the value passed to `UploadTrigger.trigger` is an upload priority, not an event code, and its comment should say so. None of these changes any condition, value, or call order.

Since this is purely a rename, the main check is that everything compiles and the existing tests still pass. A useful test to pin down: posting a message with `what` 0 and an account id in `obj` still reaches the account-changed branch. Another: `buildRequestJson` still puts an empty name for pending events and the cached item name for the others.